The list screens' shared base view model and the AdapterClickListener interface now have different member signatures, so the news list view model no longer compiles against them. It needs to match them again while keeping its behaviour: load-more stays off and the whole list still loads in one request.

NewsListViewModel turns paging off in startObserver by calling setHasLoadmore(false) and setShowLoadMore(false). It overrides requestData with a throwableBlock that takes a nullable Throwable, and onAdapterClick with a non-null ListTypeEntity. AdapterClickListener now declares typeEntity as nullable, and the base requestData probably expects a non-null Throwable. In Kotlin an override must match these parameter types exactly, so both overrides have to follow the new declarations. hasLoadmore and showLoadMore are probably plain Kotlin properties now, so the setter calls become assignments. Keeping the old setters as wrappers would only hide the mismatch. The onAdapterClick body is empty, so the nullable entity needs no handling here.

Matching adjustments are needed in the other RefreshListViewModel subclasses wherever they use the changed members, including SeniorityViewModel, FeedbackListViewModel, GongdeViewModel and the others. A test should check that load-more stays off, that a refresh fills the list from newsList, and that a failure still reaches throwableBlock.